The result-approval service and the other job-assessment services compare and set the assessment status with bare strings such as "20", "30" and "40". A reader cannot tell what those codes mean without looking them up elsewhere. A typo or a renumbering would also slip through unnoticed. Some local names are unclear too. "billportal" holds an error message, and "applyDatas" holds a single record. Please have these places refer to the assessment-status values by name and give the misleading variables clear names. The behaviour must stay exactly the same: the same status tips, the same colours and the same permission messages.

In ResultApprovalApplicationService, buildCustomParams fetches the application with initApprovalApplicationService.getApplyDatas and takes the first element. It reads "assessstatus" and checks it against the literals "20", "30" and "40". Each match puts a status tip and a pair of font and background colours into customParams. Those three codes stand for processing, completed and terminated, but nothing in this file says so. DataReviewApplicationService and InitApprovalApplicationService write the same codes as literals when they move a bill into a node or terminate it. So reading and writing a bill's status rely on magic strings kept in step across files.

I plan to reference an assessment-status enum from kd.tdc.tjga.common.enums, next to AssessNodeEnum and AuditStatusEnum, which these services already use through getValue(). That means importing AssessStatusEnum and comparing with AssessStatusEnum.PROCESSING, COMPLETED and BREAKUP. I write the check as constant.getValue().equals(assessStatus), the same order the code uses now. A null or unexpected status then falls through all branches as it does today and adds no tip. The enum's getValue() must return exactly "20", "30" and "40" as Strings. If it returned anything else, the String equals checks would quietly stop matching, so I still need to confirm the enum's definitions.

I'm only renaming locals and leaving behaviour alone. billportal becomes errorMsg in the permission check. The message keys ResultApprovalApplicationService_12 and _13 and the submit/save branching stay as they are. applyDatas becomes applyData because it is a single DynamicObject. The first-element access on the getApplyDatas result still throws if nothing comes back. Fixing that belongs in a separate change.

The same cleanup goes into the other services. DataReviewApplicationService sets PROCESSING when entering data review and BREAKUP on a "20" recheck result. InitApprovalApplicationService sets PROCESSING when entering result approval. I'm also giving vague lambda and variable names clearer ones: handlerId, updatedApplys, applyBill and examEntry. Other literals such as "recheckstatus", "approvalstatus" and "assessresult" are a separate enum question, and I leave them for now. Tests should pin down that buildCustomParams produces the same statustip, fc and bc for statuses "20", "30" and "40", and adds nothing for any other value. They should also check that the node-entry methods still store "20", and that a recheck result of "20" still stores "40".